The data-binding classes, including DetailQrBinding, override and call base methods with one-letter names like d, g, h, k and n. Nobody can tell what each does without tracing the base class. They should use clear names for executing bindings, reporting pending work, invalidating, handling field changes and requesting a rebind.

In DetailQrBinding the constructor calls h(). h() sets dirtyFlags to 1 and then calls n(). d() resets dirtyFlags to 0, g() reports whether dirtyFlags is non-zero, and k(Object, int, int) always returns false. The behaviour is fine; only the names are opaque. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each method body stays the same, except that invalidateAll calls requestRebind() in place of n().

Every override is marked @Override, so these renames have to happen in the abstract base in the same step, or nothing compiles. Sibling bindings such as FlexLayoutBinding, DialogBinding and SettingsSwitchBinding need the same renames. SettingsSwitchBinding also uses helpers for included layouts, contained bindings and property notification, and those get the same treatment.

onFieldChange also changes its parameter order so localFieldId comes first, ahead of the Object. Any caller in the base that dispatches field changes must pass arguments in the new order. Doc comments in the siblings that still say d() or g() should probably be updated too. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false.